The first-login favourites setup uses its own contract, data types and listing methods, separate from the setup screen it runs inside. So favourite accounts and cards cannot reach that screen's listings or its shared presenter. The data source should serve that setup flow directly: save the chosen favourite, and return the user's accounts and credit cards so they can be listed for picking.

Today FavoriteDataSource implements FavoriteContract.DataSource through three calls. updateFavorite forwards to BankAccount.update under the fixed "Favorite" type, with the numeric id turned into a string. loadAccounts forwards to CustomerAccount.fetch, and loadFavorites forwards to FavoriteItem.fetch. The presenter now runs the setup flow against o.SetUpContract and holds its data source as o.validateFrontImage.ServiceCallback. It calls fetchFavoriteAccounts and fetchFavoriteCards and expects o.Account and o.CreditCard lists, and SetUpContract.View's listings now take those types too. So the data source has to implement that interface. The method names change to saveFavorite, fetchFavoriteAccounts and fetchFavoriteCards, and the calls go to Account.enableService, o.Account.requestAccountsWithParams and o.CreditCard.fetchCards. That interface name is unclear, but it is the one the presenter holds.

I keep the behaviour a thin forward: "Favorite" stays fixed, the id is still sent with String.valueOf, and results reach the caller only through the callback. CreditCard.fetchCards has to take a ResponseCallback for this to compile. I still need to check that Account.enableService and requestAccountsWithParams accept ResponseCallback listeners. A test should check that each method passes its params and listener through unchanged, and that saveFavorite sends "Favorite", the action, and the id as a string.